The vampire entity class works but is hard to read and maintain. Its locals and parameters carry meaningless names like d0, f1, b0, i, blockpos1 and p_82167_1_. Its private date check is named func_175569_a, which says nothing about its purpose. Its motion constants are written as long doubles such as 0.6000000238418579D, which hide the intended 0.6, 0.1 and 0.7, and there is a stray semicolon after the constructor. I want descriptive names and readable constants throughout. Flight, hanging, spawning and seasonal behaviour must stay exactly the same, so later fixes to this mob are easier to review.

Right now the class does its work through anonymous names. In func_70619_bc, the position above the head is blockpos1. The steering deltas toward spawnPosition are d0, d1 and d2, and the target yaw and its wrapped difference are f and f1. The spawn check in func_70601_bi keeps the block light in i and the random bound in b0, then calls a private helper func_175569_a that tests whether the date falls between October 20 and November 3. The comments already explain the intent well. The identifiers just don't back them up, so anyone reading the hanging or seasonal-spawn logic has to decode each variable again.

The numeric literals are the subtler part. 0.6000000238418579D, 0.10000000149011612D and 0.699999988079071D are exactly the double values you get by widening the floats 0.6F, 0.1F and 0.7F. Writing the float literals keeps the arithmetic bit-for-bit identical, because each product or sum with a double field still widens the float first. Writing plain 0.6D, 0.1D and 0.7D would look cleaner but would shift the damping and steering very slightly. The whole point is no behavioural change, so I use the F suffix and leave the existing 0.5D terms as they are.

For names, I use abovepos for the block checked against func_149721_r, both when deciding to drop and on the 1-in-100 rehang roll. I use dx, dy and dz for the axis offsets, targetYaw and yawChange for the heading, and light and lightBound in the spawn check. The helper becomes isDateAroundHalloween with a calendar parameter. The empty override func_82167_n gets an entity parameter. Its own name, like the other overridden func_ methods and field_ fields, has to stay, because it must match the superclass. What those names mean is unclear from here, so I don't touch them. I also rewrite the spawn comment to refer to lightBound instead of b0.

Renaming the helper is contained. It is private, so the only caller is in func_70601_bi, and I update that call together with the declaration. The stray semicolon after the constructor body is just an empty member declaration. Dropping it changes nothing for the compiler. The local renames can't leak outside their methods. I'll still search the project for any reflective or string reference to func_175569_a, though that seems unlikely for a private method.

A few edge cases need to keep working exactly as now. The date test relies on && binding tighter than ||, and on Calendar.MONTH starting at zero. Those expressions stay structurally the same, with only the parameter renamed. The spawn check still refuses anything at y 63 or above. Out of season it still rejects half the attempts through nextBoolean before comparing light against nextInt(lightBound), and in season the bound is still 7. The hanging logic still fires event 1015 when the block above fails func_149721_r.

A test should pin down that nothing moved. For motion, it should start a flying vampire with zero velocity and a fixed target. Then it should assert that one tick gives 0.05 on a positive axis, as the comment says, and that vertical velocity decays by the same factor as before. It should also check the date helper at its boundaries: October 19 false, October 20 true, November 3 true, November 4 false. Finally, with a seeded random, it should confirm the spawn check gives the same accept and reject sequence for a few light levels in and out of season.